In the border tool, the border texture list that the loader delivers is thrown away: the callback passed to source.load has an empty body. As a result, the border items never reach the list the user picks from. The loaded textures need to become the tool's border items so the borders actually show up.

Today the callback passed to source.load in BorderToolFragment takes a Result<List<BorderTexture>> and does nothing with it. The comment says the textures stay in source.items, but nothing turns them into entries of the picker. I want the result handed to a handler that builds the border items. That handler is a separate lambda class, BorderTextureLambda, created with this fragment and the index 0, which probably selects which branch it runs. It lives outside the fragment, so it needs direct access to fragment state. I am changing scaledPhoto from a private property to a @JvmField var, and pendingItems from a private list to a @JvmField ArrayList, so that class can read the scaled photo and queue items.

I am not inlining the logic in the callback, because the handler class is indexed and is probably shared with other callbacks. A failed Result still needs handling; what the handler does on failure still needs a look. A test should check that a successful load fills the border items and that a failure leaves the list unchanged without crashing.